The video search request in TrackVideoActivity passes a bare 0 as its HTTP method. A reader has to know Volley's numbering, or trust a comment, to see that this is a GET. The request should name its method explicitly so the code explains itself, with no change in behavior.

Right now the JsonObjectRequest is built with the literal 0 as its first argument. A comment above it explains that 0 means GET, and the response goes to the listeners. The literal is the whole reason the comment has to spell out the meaning. If someone edits one and not the other, they drift apart. Volley provides Request.Method.GET for this, so I import com.android.volley.Request and pass that constant. I also trim the comment so it no longer talks about "method 0". I'm not defining a local constant, because the library already has a named one.

The constant has the same value, so the request stays a GET with a null body and the same listeners. The existing fallback also stays as it is: if building the url fails, url stays null and the request is still queued with it. Nothing else in the file needs to change. A test, if one exists, should just confirm the queued request's getMethod() is GET.